On the repair details screen, pressing Back sometimes goes to the salary-setting fragment or the image-viewer fragment even when that fragment was created but never actually put on screen. The back press is then handed to a fragment that isn't showing, so the user gets no response or a possible crash instead of the normal back behaviour. Back should only go to those two panels when they are attached and visible. Also, the two network calls on this screen should receive their responses already typed as the expected beans, in line with the other repair screens.

In onBackPressed, setSalaryFragment and imgViewPagerFragment are each checked only for null and !isHidden(). A fragment object that has been built but never added, or has since been removed, is not hidden. So the check passes and its onBackPressed runs even though nothing of it is on screen. The back press is swallowed, and if that fragment's handler touches views or its host it can fail. I'll add isAdded() before the isHidden() test for both, so the real back handling is reached whenever neither panel is attached. payModeFragment has the same null-plus-isHidden pattern. It probably needs the same look, but I'm limiting this change to the two panels at hand.

Separately, the two httpPost calls here use raw RequestCallback with onSuccess(Object, String), then cast inside. RequestCallback is now used with a type parameter elsewhere, for example in RepairListActivity and the new already-sent fragment. So I'll parameterise these as RequestCallback<OutRepairDetailsBean> for the conversation repair-detail request and RequestCallback<OutRepairPersonListBean> for the repairer list, and change the onSuccess signatures to match. The existing casts into onDetailsLoaded and onRepairerListLoaded become redundant but harmless, so I'll leave them rather than widen the edit. The loading indicator still starts in onStart and is dismissed in onFinally as before.

A test should pin down a few cases. First, with setSalaryFragment constructed but not added, Back falls through to the next branch instead of calling its onBackPressed. Second, the same holds for imgViewPagerFragment. Third, when either panel is added and shown, Back still goes to it. For the requests, the success path should deliver the correct bean type to each loader without a ClassCastException.